The tic-tac-toe evaluator is hard to read and review. The line-scoring helper takes three cell positions under names that say nothing about their role. The terminal-position check builds its bitmasks and loop with the same kind of meaningless names, so its mask tests are hard to follow. The move generator passes each new board through throwaway locals before adding it to the move list. I want these parts to read clearly so the scoring and win-detection logic can be checked at a glance, with no change to how positions are scored or searched.

`scoreLine` takes the board array, the player mark `p`, the opponent mark `o`, and three indices named `i1`, `i2` and `i3`. Each index picks one cell of the line being scored. With those names, each long condition that checks whether every cell equals `p`, `o` or `-1` reads as a grid of look-alike tokens. I plan to call them `cell1`, `cell2` and `cell3`, so the conditions say plainly that each checks the contents of one cell in the line. The conditions, their order and the scores they give (1000, -1000, -50, 50, 40, 5, 10, 0) stay exactly as they are.

`hasWinningLine` has a worse naming problem. It reuses `i1`, `i2` and `i3` for unrelated things: `i1` is the mask of the player's cells, `i2` is the mask of occupied cells, and `i3` is the loop counter over the nine cells. A fourth name, `i4`, holds the single bit for the current cell. The comments already explain the masks, but the code does not match them by name. I will rename them `mine`, `filled`, `cell` and `bit`. After that, the final test reads directly against the comment: `filled` equal to 511 means a full board, and each `mine & N == N` is one row, column or diagonal. The mask constants and the rule that a full board counts as terminal do not change.

In the move generator, the loop copies the board into a recycled state from `takeFree()` and places the mark. It then assigns `moves` to a local `list` and `next` to a local `added` before calling `addElement`. Those locals do nothing, so I will call `moves.addElement(next)` directly. This is the same call on the same objects, so the list contents and order stay identical.

I am only renaming and inlining, not restructuring. A table of line triples or a loop over patterns would shorten `scoreLine`, but it would change evaluation order and make equivalence harder to verify. For the same reason I will not rename `hasWinningLine` itself, even though it also returns true for a full board. Other code probably calls it by that name, and its comment already documents the draw case. While reading `scoreLine` I notice that the one-`p`, two-`o` pattern is tested in two branches, so the later branch can never be reached. That deserves its own look rather than being folded quietly into a rename.

Everything I touch is local: method parameters, local variables and a loop variable. The signatures of `scoreLine` and `hasWinningLine` keep the same types and order, so callers need no edits. Nothing else in the project should have to change.

A test should show that behavior is unchanged. For `scoreLine`, it should give one line for each branch and assert the exact score: three own marks, three opposing marks, two own plus one opposing in each arrangement, two own plus one empty, one own plus one opposing plus one empty, one own plus two empty, and an all-empty line giving 0. For `hasWinningLine`, it should assert true for each of the eight line masks and for a full board with no line, and false for a partial board with no line. For move generation, it should check that a board with k empty cells produces k successors, each differing from the parent in exactly one cell that now holds the mover's mark.